In DeviceConfiguration, the accessors that decode the extraShotInfo bitfield test against bare literals 1 and 2. Readers can't tell what each bit means without the Javadoc. The bits should be named so the encoding is self-documenting and can't silently drift.

Today getExtraShotInfoNeedFusionHighres masks extraShotInfo with 1, and getExtraShotInfoNeedNoThumbnailStream masks it with 2. The meaning of each bit lives only in the surrounding comments. Bit 0 means fusion high-res is needed, and bit 1 means no thumbnail stream. Any other code that builds or checks this value has to repeat those magic numbers. I'll swap the literals for named constants, EXTRA_SHOT_INFO_FUSION_HIGHRES and EXTRA_SHOT_INFO_NO_THUMBNAIL_STREAM, holding 1 and 2. That keeps behaviour the same while giving each bit a single definition. I'd rather do this than switch to an enum or EnumSet, because the field is a plain int that is probably parsed directly from device data.

Only this file changes. The constants must be declared here, probably near the field, with values exactly 1 and 2. A getter-level test should pin this down. Values 0, 1, 2 and 3 should map to the expected pairs of booleans. Higher bits set alongside these should not affect either result.